On a multi-row screen, a reservation row shows the selected day's time slots, with booked slots marked as taken. Tapping a free slot does nothing, so a user cannot actually book from that row. A free slot should be bookable. Tapping it should carry out the row's configured action, typically inserting a reservation that records the slot's time, the day's date and its short weekday name. The calendar should then show a dot on that day. Without this, the reservation row is display-only, and users have to book some other way.

The fragment already loads a reservation row by month. onLoadReservationData builds a date-range match for the selected month and calls loadRow with key "reservationByMeta". It passes a put lambda that stores selectedDate on the row, so the row's calendar remembers the month it shows. The slot grid goes to a ReservationViewAdapter that is handed this fragment. Tapping a free slot goes back through onReservationTimeCreateClick, which this fragment does not override, so the tap probably falls to a default that does nothing. That is why a free slot cannot be booked here.

I want the tap to work like any other multi-row input: the row's value goes into inputData under the row's "id", then the row's "action" runs through action(). I could write the booking document directly from the fragment. Going through the action instead keeps what the insert writes (collection, documentJson, extra fields such as a status) in the row's configuration, not hard-coded here. The value I store has three keys. "timeString" comes from the tapped slot item. "date" is selectedDate as an ISO string. "day" is the weekday name lowercased and cut to three letters, which matches how existing bookings store the day. If a row has no action map, the safe cast skips it and only inputData changes.

While I'm here, the calendar and reservation loaders each carry an identical inline lambda for remembering the date. I'll pull it into one small helper that returns the documents unchanged, so both loaders share it. Whether the row reloads after the insert, so that the dot appears, depends on what the action does afterwards. I need to check that path rather than assume it.

The test should open a reservation row with one booking today. It should click a different day and see three free slots with no dot on that day. Then it taps the slot starting with "10" and waits for a multiBookings document with that day's date, its three-letter day, "10:00" and status "reserve". Finally it waits for that day's dot to become visible. Moving the other tests to AppHost.loggedIn shortens their login setup.